The car-state screen test only checks that the picked direction's label mentions 洛阳, then compares the reopened item to that same value. It never pins what gets stored. When the screen reopens, the direction should show its full name, 河南省洛阳市, and the test should say so explicitly.

Right now the test takes the adapter item at position 0 of gvCity, turns it into a string with String.valueOf, checks that it contains 洛阳, and after reopening asserts that the new item equals that same string. That is circular. Whatever form the item has after the pick, the test accepts it as long as it comes back unchanged, so it can't catch a short name or an oddly formatted value being kept. I want the reopened state tied to a concrete expected value, the full name 河南省洛阳市.

For the first check I'll read the rendered cell text through getView(0, null, grid) cast to TextView, since what the user sees is what matters there, and not the item's toString. After the back press and reopen I'll keep the count of 1 and assert getItem(0) equals "河南省洛阳市". Both checks live in this one test and nothing else changes. I'll also update the comment to say the full name is kept.